The id-taking creation methods on CAbstractBranch crash with a NullPointerException whenever the typed overload they delegate to returns null. The affected methods are the newControlFlow overloads for each target type and newPrimitiveOutputPort with an id. These wrappers immediately run a "SetId" transaction on the result. Callers that already handle a null "could not create" result from the plain overloads get an exception instead when they pass an id. The id variants should report a failed creation the same way the plain overloads do, by returning null, so callers can handle both paths uniformly.

Each id-taking overload in CAbstractBranch follows one pattern. It calls the matching typed overload, for example this.newControlFlow(target) or this.newPrimitiveOutputPort(x, y, width, height). It stores the result in a final local named obj, runs obj.transact("SetId", ...) to assign the caller's ID through EcoreUtil.setID, and returns obj. The comment above the first one says every target type has the same pair of methods. The fix therefore has to reach every pair, not just one.

The problem is that nothing checks obj before transact is called on it. If the delegated overload declines to create the edge or the port and returns null, the wrapper dereferences null and throws a NullPointerException. The delegated overloads probably return null when creation is refused or undone, for example when the surrounding transaction rolls back or the target is invalid. I should confirm which conditions actually produce null before relying on that. Either way, the return type already allows null, and the wrapper just trusts that it won't happen.

The simplest consistent fix is an early return of null right after the delegating call in each wrapper. The id methods then give the same result as their non-id siblings when creation fails. I considered throwing a descriptive exception or using Objects.requireNonNull instead. That would add a second failure style beside the plain overloads and force callers to catch in one path and null-check in the other. I also considered moving the null handling into the transact call or into a shared helper. The file is a long run of near-identical methods, though, and a one-line guard in each keeps them uniform and easy to compare. Setting the ID inside the creating transaction would be a larger structural change than this calls for.

One edge case matters: a null id with a non-null obj. That case still goes through EcoreUtil.setID as it does today, and I am not changing it. Returning before the transact call also means no empty "SetId" transaction is started on the failure path, which is what I want. The guard does not check whether setID itself succeeds. That behavior is unchanged.

The same wrapper pattern probably exists in sibling classes that create other kinds of elements, and perhaps in the template or generator that produces these repetitive methods. Those need a look and the same treatment. Otherwise the inconsistency moves somewhere else, or a regeneration brings the unguarded form back. Callers of the id variants that assume a non-null result should also be checked, because they now receive null instead of an exception.

A test should arrange for the typed overload to return null. That could be a subclass or spy that overrides newControlFlow for one target type, or a setup that the real code refuses. The test then calls the id variant and asserts that it returns null without throwing and that no ID was set. A companion test should confirm the normal path still returns the created object with its ID set to the given value. Covering newPrimitiveOutputPort alongside at least one newControlFlow overload pins down both shapes of the wrapper.